Several image buttons across the app can come up as a bare coloured shape with no word on them, so users cannot tell what they do. This affects the search buttons on the 选剧 and 推荐 tabs, the look-over and download buttons, settings on the 我 tab, back and edit in the download history screen, and return and add on a drama's page. Every one of these buttons should show its word as soon as its screen appears. The edit button in download history should show a different word once delete mode is on, since it then cancels delete mode.

Right now nothing checks what these buttons look like. The existing startup tests drive the main activity and its tabs, but none of them looks at the pictures on the buttons. So a button that draws only its background shape, with no word, goes unnoticed until someone opens that screen. Whatever fixes the pictures themselves probably sits in the drawables or layouts, and I still need to check those. What I want here is a single test that walks every affected screen and fails if any button is missing its word.

I'll keep it as one test that follows a user's path. It starts the main activity and checks the 选剧 search button. It taps the today bar, waits for RecommendFragment, and checks the three 推荐 buttons. Then it goes to the 我 tab and checks setting_button. From 推荐 it opens download history and checks the back and edit buttons, and from the 选剧 grid it opens the first drama and checks return and add. Reusing AppDriver's idleUntil, followNextActivity and open, plus BrowseTest's count and clickCell, matches how the other tests get around.

To decide whether a button "shows a word", I won't compare against a reference image, because that would break on any restyle. I'll use a helper that asserts the view is shown, takes its BitmapDrawable's bitmap, and counts the distinct pixel colours. More than two means more than the shape's one colour plus the empty area around it. That check has limits. An anti-aliased plain shape could also reach three colours, so it is a coarse guard and not proof that text is there. And if a button's drawable is not a BitmapDrawable, the cast fails, which I'm fine treating as a failure.

The helper returns the bitmap so the edit button can be checked twice. I check it before clicking, click it, check it again, and assert the two bitmaps are not sameAs each other. That pins down that delete mode swaps the picture to a different word rather than keeping the old one or going blank. The waits are 5000 ms for the tabs and the download history screen and 20000 ms for the grid, which has to load first.